The effect animation drifts out of step with video playback. The frame shown for a seek position runs ahead of where it should be and gets worse later in each loop, and near the loop's end it can go past the last frame. Each position should show the frame actually playing at that moment.

To pick the frame, the code wraps viewModel.seekState.value by the composition's rounded duration. It then divides by the milliseconds per frame, but it rounds that value to a whole number first and rounds the result too. With 2000 ms and 60 frames, 33.33 becomes 33. That error grows with position: 1990 / 33 is about 60.3, which gives 60, past the last index 59 if frames count from zero. Rounding the result also moves to the next frame halfway through the current one. And when a frame lasts under half a millisecond, the divisor becomes 0, and the float division yields Infinity instead of a frame.

I will divide by the exact float duration / durationFrames and truncate with toInt(), so a frame shows for its whole slot. 1990 / 33.33 is about 59.7, which gives 59. The example in the comment needs updating to match. A duration that rounds to 0 still makes the integer modulo fail; that stays as it is. A test should check that 4500 gives 15, that a position just before the loop end gives the last frame and not one past it, and that a position just after a frame boundary does not advance early.